The lecture review presenter no longer fits the rest of the app. Its screen contract, the page loader and the app-level accessors it relies on have all moved on, and its request chain uses unclear short calls that nobody can read. The presenter should follow the same shape as the interview record, exam list and offline class presenters. The screen should be able to ask it separately for a pull-to-refresh and for the next page. Paging, the request fields and the handling of results should stay as they are, so reviews keep loading ten at a time.

Today loadLectureReviews builds its request map through w8.r_2.w with v8.f_2 pairs. It reads the user id with App.instance.getUserId() and the page mode from moreHelper.loadMore. It runs the call through .g, .h, .d and .a with u8.a_2.b and f8.a_2.a(), and it hands view.getView() to the ResultObserver. The presenter also exposes setMoreHelper. I can't tell what those short calls do by reading them. The neighbouring presenters are moving to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Kotlin Pair and MapsKt. They also use App.instance.getCode01() and getHostView(). This presenter has to match that, or it stops lining up with the shared contract and helpers.

The map must stay mutable, because pagesize and pagenum are put into it after it is built. So I use MapsKt.mutableMapOf here. ExamListPresenter and OfflineClassPresenter2 can use mapOf because they never add to their maps. The page logic stays the same, only read from the loader's renamed flag. When moreHelper.loading is true, pagenum is pageIndex + 1. Otherwise it is 1. report_status is "1" only when reportStatus == 1 and "0" for every other value. pagesize stays 10. The rule that a null review list counts as a load error, not an empty page, stays in onResult.

The contract now wants a setPageLoader setter and separate refresh and load-more entry points, like InterviewRecordPresenter's refresh and loadMore. I could add a boolean argument to choose the page. But the loader already sets its loading flag before asking for more and leaves it unset on a pull-to-refresh. So refreshLectureReviews and loadMoreLectureReviews can both just call loadLectureReviews, and the flag decides which page is requested. A second source of truth could disagree with the loader, so I avoid it. moreHelper is still dereferenced without a check, so setPageLoader has to run before any load. The class comment still names setMoreHelper as the method that has to run first, so it probably needs rewording too. The screen that calls these methods and implements the host's getHostView also needs a look, so the renamed methods are wired up.

A test should check several things. With loading unset, pagenum is "1". With loading set and pageIndex 4, pagenum is "5". pagesize is always "10". report_status follows the reportStatus == 1 rule. Both new entry points send the same request the loader's state implies. The result should be delivered on the main thread, and a null review list should still reach the view as an error.